The test suites repeat themselves. The update-flow test hand-builds the scheduler plumbing (a Binder carrying a job callback, JobParameters, a call into the service's IJobService binder) to start the background download job. The job-intent-service test already does exactly this privately, with a fixed job id. Some scenarios are also asserted twice, such as the same-day update check. I want one shared way to start a job the way the scheduler does, and each behaviour checked in one place. The suites should get shorter and easier to maintain without losing real coverage.

Right now the background-download part of UpdateFlowTest builds a DownloadBackgroundService4Update and a Binder. It attaches an anonymous IJobCallback.Default under the "android.app.job.IJobCallback" descriptor. It wraps the service's onBind result with IJobService.Stub.asInterface and calls startJob with JobParameters for job id 2018112210, then idles the main looper. CoreThinkJobIntentServiceTest has a private startJob that does the same binder setup, but it only accepts a WorkService and hard-codes job id 7. Two copies of the awkward thirteen-argument JobParameters constructor are one too many.

I'll widen that helper rather than keep the copy or write a third variant inside UpdateFlowTest. It becomes public static, takes any Service plus a job id, and gets a short doc comment. UpdateFlowTest then imports it statically and passes its own service, its id and its dequeue/complete callback. That drops the IJobService, JobParameters and Binder imports there. The helper lives in a test class under androidx.core.app, so I still need to confirm both tests share a test source set. The UpdateFlowTest call site stops idling the main looper after starting the job. I need to check that the helper's tail still idles, probably through ShadowLooper, or that awaiting the completion latch is enough for this service.

With UpdateFlowTest now running enqueued work end to end through the real download service, the enqueue-and-run half of CoreThinkJobIntentServiceTest probably overlaps. I'll cut that test down to the failure cases: null work dropped on enqueue, and a SecurityException from dequeueWork ending the queue with nothing handled. The same-day check in UpdateFlowTest also asserts twice. It re-runs checkDaily on the existing activity and then also starts a fresh activity. Keeping only the fresh-activity assertion of zero dialogs still pins the rule.

The tests should still pin the following in the update flow: the latch completes within 30 seconds, gIsDownloadingBackground ends false, and no update dialog appears. For the service, they should pin that a revoked permission while dequeuing leaves mHandled empty rather than crashing. Other suites, such as the file-count and dialog-fragment tests, get the same trimming of overlapping cases.